After exchanging points on the exchange page of the user centre and going back, the centre's page still shows the old points balance. The exchange itself works and the exchange page shows the new value, but the page underneath is never told that anything changed, so users see a stale balance until the centre is reopened. Closing a page opened from the centre should leave the centre's pages showing current data, such as the points after an exchange.

Today UserCenterActivity adds the UserCenterFragment to the container without a tag. When a page opened on top of it closes, onFragmentHide pops the back stack if it has entries and otherwise finishes the activity. Nothing reaches back to the centre, so whatever it loaded before the exchange stays on screen. The page pops, but the centre below has no reason to reload.

The simplest hook is onFragmentHide itself. I'll give the centre fragment a tag when it is added, so I can find it after popBackStack. Then I'll call updateData on it, which BaseFragment already offers. I'd rather do this than have every closing page broadcast what it changed, because the activity is the one place that knows a page was closed. I only refresh in the back-stack branch; in the finish branch there is nothing left to refresh. The cast assumes the tag lookup always finds the centre, which holds while it is added when savedInstanceState is null. On restore, the fragment manager probably keeps the tag, but that still needs a look. It is also worth checking that updateData copes with being called while the pop is still pending, since popBackStack is asynchronous.

In the test, after back and an idle main looper, tv_points should read "积分：4700". That pins the refresh down before the existing cached-values check when the exchange page reopens. Separately, the VIP coupon test needs a phone-sized screen config so the coupon list actually gets laid out. After idling, I'll assert its height is positive before reading a card's tv_count.